The search/browse screens cannot be driven directly by the search view model. That view model exposes a single search UI state flow and a bundle of user actions. The screen entry points (BrowseScreen, FilterPanel, CategoryChips) instead take a separate chips-state type and a category-list type. The view model's content lambda therefore has no clean way to feed its collected state and actions into the screen. I want these screens to accept the search UI state and the view model's actions object as they are. That way one state object and one actions object flow from the view model through every level of the screen.

Today the three composables in SearchBrowseScreens take CategoryChipsState for the chips argument and CategoryList for viewData. BrowseScreen builds its dirty mask from composer.changed(chips) and composer.changed(viewData), and forces the modifier slot to 0x180. FilterPanel and CategoryChips do similar slot checks, with chips in 0xe and viewData in 0x70. The static initializer also constructs a CategoryList from ten callbacks (BrowsePreviewCallback, EmptyCallback and SearchScopeFactory instances) and discards it. Meanwhile the view model side works in terms of SearchUiState held in a MutableStateFlow called uiState, plus an actions object. The call site wants to pass those straight in, which means the parameter types here have to be SearchUiState and the actions type, SearchActions.

I am changing the parameter types rather than adding adapters that convert SearchUiState into the old chips state. Converting would allocate a fresh object every recomposition. Composer.changed would then probably see a new instance each time and never skip. Passing the view model's own state object keeps the changed checks meaningful. I am leaving the bit logic untouched: the 6/0x30 checks, the forced 0x180 in BrowseScreen, and bit 8 of i2 in FilterPanel. The static initializer's throwaway instance should be built as SearchActions with the same ten callbacks, so the order of the arguments must still line up with the constructor. Bodies that read fields off chips or viewData need a look to make sure every field they touch exists on the new types. One example is the field now called isLoaded instead of openSearch.

Beyond this file, the view model lambda switches to SearchBrowseScreens.BrowseScreen, uiState, and compareAndSet with SearchUiState.copyOf. Any other callers or previews still passing the old types need updating. A test should confirm three things: BrowseScreen renders from a SearchUiState collected from uiState; recomposition is skipped when the same state and actions instances are passed again; and the copyOf loop in the lambda ends with isLoaded set to true while the other fields are kept.